This activity, along with fragments and other activities elsewhere in the app, calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.e, Intrinsics.m, zl.m_2.x and um.n_2.F, imported from packages like lm, mm, yl, zl and um. Nobody can tell from a call site what a null check or list operation does, so reviewing or fixing the album and profile logic is guesswork. The code should use the standard, readable Kotlin runtime names everywhere, with no change in behavior.

Right now the profile editor imports Function1 from lm, Intrinsics and Reflection from mm, and Unit from yl. It then calls single-letter members on them: Intrinsics.e before every view click binding, Intrinsics.m before each `throw null` on an unset adapter or userInfo, Intrinsics.c on the session user, Intrinsics.f on the user number and the nickname before coroutine launches, and Reflection.a to build the ViewModelLazy. The album code goes further. It splits userInfoBean.getAlbum() with um.n_2.F, turns the result into a list with zl.m_2.E, peeks at the last tile with zl.m_2.x, pops it with zl.k_2.p, sizes a list with zl.i_2.m, and filters urls with um.j_2.k. Where these names come from is unclear. What each one does can only be read from its context.

The context is enough to pin each one down, and I will map them on that basis. A call on a just-fetched view with a "this.avatarPanel" label is checkNotNullExpressionValue. A call followed by `throw null` on a lateinit-style field is throwUninitializedPropertyAccessException. A bare check on a session object is checkNotNull. A check on a named argument is checkNotNullParameter. The class-to-KClass step is getOrCreateKotlinClass. For the album: the split becomes StringsKt.split$default with ignoreCase false and limit 0. The list copy becomes CollectionsKt.toList. The peek becomes lastOrNull, guarded by the existing size check. The pop becomes removeLast. The capacity hint becomes collectionSizeOrDefault(images, 10). The url filter becomes startsWith(str2, "http", false), which matches the comment that only uploaded http urls go into the saved album string. d5.j_2.a is the JSON parse, not a Kotlin helper, so I leave it alone.

I could add readable wrapper methods, or comments next to each cryptic call. Both would leave two vocabularies in the codebase. The other files that change with this one use the same stdlib names: Function0, LazyKt.lazy with LazyThreadSafetyMode.NONE, Lambda, Unit.INSTANCE, CollectionsKt.first, Reflection.getOrCreateKotlinClass. Using the real runtime names directly keeps everything consistent. It also lets readers rely on the documented contracts of these functions.

Edge cases come from the list helpers. In the rebuild path, images is cleared before the check, so the size check skips lastOrNull, orNull stays null, and removeLast never runs there. The placeholder is always freshly created at the end, and that stays as it is. In the picker result path, removeLast on mImages throws if the list is empty. That path relies on the last item being the placeholder tile, which the comment says pickImages guarantees by refusing a full album. I keep that assumption. The split keeps blank parts, so index still advances past them while i, the "n/6" counter, does not. The split call's default arguments must not trim or limit parts.

Beyond this file, every other class that uses the short aliases needs the same mapping. That includes RoomMessageFragment's onTabSelected and its producers, HomeFragment3's observers and view model lookup, ApplyCreateGuildActivity's Lambda subclasses, and the CreationExtras.Empty fallback. This is probably more files than the ones I have open, so I need to search the project for any remaining imports from lm, mm, yl, zl and um.

A test should fix the behavior rather than the names. Parse an album string that contains a blank segment and check the following: ids follow the split position, blanks are skipped, the label counts only real urls, and a single -1 placeholder ends the list while fewer than six images are held. Also check that saving keeps only entries starting with "http". Finally, check that touching the adapter before it is set still raises the uninitialized-property exception with "adapter".